MusicSelectHelper keeps a leftover "current music path" field that it writes after each download but never uses. The cut-music click handler also looks the same song up in the downloaded-songs map three times. This is a small cleanup to make the helper easier to read and to keep it from holding state that seems to matter but doesn't. What the user sees should not change.

Right now, when a download finishes, the callback puts the entity and file into downloadedMap and prepares the data source. Then it also assigns the file to musicPath. I want to confirm across the project that musicPath is never read before I remove it. The map already holds the path for each hash, so the single field is redundant. It also only ever reflects the latest download, which could mislead someone into thinking it tracks the current selection. Removing the field and that assignment leaves the map as the only place the path lives.

In the click handler, downloadedMap.get(entity.audio.hash) is called once for the null check and then twice more to read first and second. I'll look the entry up once into a local Pair, checking for a null map in the same expression, and then build the intent extras from that local. Behaviour stays the same: when the map or the entry is null, the branch is still skipped. A test should check that a clicked, downloaded song still opens SvCutMusicActivity with the right "music_data" and "music_path" extras, and that a song that has not been downloaded does not.